The scheduler helpers for running work off the main thread and delivering results back to it have collected several names for what is probably one job: tying a loading indicator to a view. Callers pick among them inconsistently. I want one clearly named helper for "with a loading indicator" and a plain one for "no view", so readers know what each call does.

In this activity, both the black/white mode query (getBlackWhiteMode) and the setter (setBlackWhiteMode) wrap a callback in an Observable and compose RxUtil.applySchedulers(this, false). Elsewhere the same kind of call is spelled applySchedulersWithView, applyViewSchedulers or ioToMainWithView, and the view-less case is ioToMain. I can't see from these call sites whether those helpers truly differ. Rather than guess at subtle differences, I'll use one name that states the intent, applySchedulersWithLoading, for every view-bound call. The plain applySchedulers() becomes the view-less form. That also frees the overloaded applySchedulers name from meaning two things.

Here I only swap the helper name. The `this` and `false` arguments stay as they are, and the ErrorHandleSubscriber bodies are untouched. The meaning of the boolean isn't clear from these lines, so I carry it over unchanged. RxUtil itself has to gain the new method, and every other caller needs updating in step: ToolsListPresenter, DeviceNetworkActivity, DeviceManagerPresenter, NetSetPresenter and UserEditPresenter, and probably more. Whether the old names can be removed still needs a look. For testing, I'd check that loading shows and hides around both mode calls exactly as before, including on error.